The auto-groom request hardcodes the grooming animation name and the waiting-space box dimensions, while the grooming session keeps its own copies. If the session's values change, auto-groom silently checks the wrong animation or space. Auto-groom should follow the session's definitions.

Right now AutoGroomRequest cancels a waiting request when the maid is no longer waiting, when the "moresleep5" animation is not active, or when she has drifted more than 0.3 blocks from the goal (squared distance over 0.09). waitingSpace also builds its collision box with the literal 1.55F and 0.5F. GroomingSession already has an ACTION constant that it uses when it requests the body animation. The client side is also being switched to shared names for the phase and priority. If anyone renames the action or resizes the box there, this class would disagree: the request would cancel at once, or accept slots the session treats as blocked.

I'll refer to GroomingSession.ACTION and to session-level WIDTH and HEIGHT values rather than copy literals. I need to check that WIDTH and HEIGHT hold exactly what box() got before, in the same argument positions, so the box shape stays the same. The drift threshold and the 3x3 support check are local to this request and stay as they are. A test should confirm that waitingSpace gives the same result for the same positions as before.